The profile screen carries its own copy of the AdMob banner code. It initializes MobileAds, builds an adaptive banner sized to its container, hardcodes a test-device ID in the request, and wires a leftover button that reloads the banner on every tap. This makes the activity hard to read and lets its ad behaviour drift from the rest of the app. It also ties opening the profile to ad setup, which gets in the way of exercising the screen in tests. The profile should show the app's standard banner in one call and keep its own code about the profile.

Today `onCreate` in PNI_ProfileActivity does the ad work before `initialize()`. It calls `MobileAds.initialize(this)` and attaches a click listener to `binder.btn` that calls `loadBanner(getAdSize())`. It also registers an `OnGlobalLayoutListener` on `binder.adViewContainer` that loads the banner once, guarded by `initialLayoutComplete`. `loadBanner` creates a new PublisherAdView each time, gives it a holo-blue background, clears the container, adds the view, and loads a PublisherAdRequest with a fixed test device. `getAdSize` takes the container width and falls back to the screen width from display metrics when the container is not laid out yet. It converts that to dp and asks for an orientation-adaptive banner size.

None of that concerns the profile. It brings three fields, a batch of imports, and two private methods into an activity whose real work is showing and editing the user, the photo picker, and the wake lock. The debug button is the worst part. Each tap builds a new ad view and starts a new request, which only makes sense while someone is hand-testing ads. This logic is probably repeated, with the same shape, in other screens.

I'll replace the whole block with one call, `new PNI_Ads(this).showBanner()`, made just before `initialize()` so the order of work in `onCreate` stays the same. I prefer a shared helper to a tidied private method in this activity. Sizing, request building, and test-device handling should live in one place so every screen behaves the same and a change to ad policy touches one file. I also considered keeping the button and only removing the duplication. But a user-facing control that reloads ads has no product meaning, so it goes. Whatever the helper does must keep the two behaviours that matter from the current code. It should load once, only after the container has a width, with the screen-width fallback. It should also leave at most one banner in the container, which is what `removeAllViews` guaranteed here. I still need to check what the helper does about the hardcoded test device and the deprecated `getDefaultDisplay`, and whether it finds the container by its own means rather than through this activity's binder.

Once the ad code is out, `DisplayMetrics`, `Display`, `ViewTreeObserver`, `Button`, `FrameLayout`, `AdSize`, and `MobileAds` are no longer used here, so those imports go. The `admobadView`, `adContainerView`, and `initialLayoutComplete` fields go too. `onResume` keeps acquiring the wake lock exactly as before. Only the trailing ad methods after it disappear.

Beyond this activity, I need to look at the profile layout. If `btn` exists only to reload the banner, it should probably be removed or hidden so no dead control is left on screen. `adViewContainer` has to stay in whatever form the helper expects. Any other activity with the same copied banner code should probably move to the helper in the same way.

For tests, the Robolectric profile tests launch the activity and check the username, number, Glide-loaded photo, name editing, and the camera flow. They should pin down that creating the profile still works end to end with the banner call in place, and that the banner call doesn't throw or stall the main looper. A useful extra assertion is that the ad container holds no more than one child after layout, which catches a regression to the old reload-on-tap or double-load behaviour.